The change-password presenter's parameters are named for a code-based reset (video_code, newpass, confirmpass), but the screen changes a logged-in user's password. The names should describe what the request carries: the user, the old password and the new password. Otherwise callers may pass the wrong values.

At present postLostPassWorkSuccess takes video_code, newpass and confirmpass and hands them unchanged, in that order, to mainService.postLostPassWork, along with a ComResultListener. Its Javadoc says confirmpass is not compared to newpass. This presenter backs XiuGaiMiMa, which is change-password. So the request is probably user id, old password and new password, not a verification code plus a repeated password. Other presenters are being brought in line with their request fields in the same way, for example user_id in place of token-style names. Renaming to user_id, old_password and user_pass fixes the meaning while keeping the positional order and the forwarding. I will reword the Javadoc so it says user_pass is not compared to old_password.

Because every argument is a String, the rename cannot catch callers that still pass a code or a confirmation value. Each caller needs a look to make sure it now supplies the user id first and the old password second. The contract interface and the service method probably need the same renames so the names agree everywhere. A test should check that the three values reach postLostPassWork in order. It should also check that the success callback is skipped when the BaseBean is null.